The stored-area record has misleading field names: the uniqueid column is exposed as `visibility` and the colour as `count`. Code that deletes manual areas therefore reads as if it deletes by visibility. The fields should be named for what they actually hold, so callers stay readable and harder to misuse.

Today, when the clear task wipes manual areas, it loops over `manualViews` and passes each record's `visibility` field to `manualViewStore.deleteArea`. This works because `AreaRecord` stores the uniqueid column in that field. But the record also has a `state` field that holds the real visibility text ("visible <uniqueid>" or "gone <uniqueid>"), so a reader could easily think the wrong value is being passed. `count`, which holds the colour, has the same problem.

I'll rename the fields on `AreaRecord` itself to `uniqueId` and `color`, and update its doc comment. I'm not adding a comment at each call site or an extra accessor, because every caller reads the fields directly. Renaming at the source makes the compiler point out every use, including the two delete loops here, the refresh task and the filter runnable. Behaviour must not change: the delete still receives the same uniqueid value. Tests that read `visibility` or `count`, such as the database and auto-scan tests, need the new names and should still check the same stored values.